The static image field loaded from "/res/weapon_panel.png" is named splashImage, but it is not a splash screen. It is the weapon panel icon grid. The misleading name makes the drawing code hard to follow. It should get a name that says what it holds, with no change in behaviour.

In GameWorld, loading case 5 assigns loadImage("/res/weapon_panel.png") to the public static field splashImage. Every reader uses it as a grid of weapon icons. The Engine cursor preview shifts it by 15 px per column and row inside a 16 x 16 clip. The Engine weapon grid draws it at (33, 43). PlayScreen.drawWeaponGrid clips it to single cells using the offsets in gridCells. Nothing treats it as a splash screen, so the name is simply wrong. I'm renaming the field to weaponPanelImage, which matches the resource file name. I'm not adding a second field or an alias, because that would leave the misleading name in use.

Because the field is public and static, every reference has to change together. That means the declaration, the assignment in case 5, the two drawImage calls in Engine, and the two in PlayScreen's grid loops. The comments that mention splashImage in Engine and PlayScreen, including the gridCells Javadoc, need updating too, or they will refer to a field that no longer exists. I still need to search the whole project for any other users. Behaviour stays the same, so the check is just that it compiles and the weapon panel and cursor icon render as before.